The shared base classes for screens, BaseActivity and the fragments built on BaseFragment2, do not build. They refer to a dialog type called DialogResult, but the imports do not agree. Some files take it from a `dialogs` package and others from a `dialog` package. Its button callback is called ButtonCallback in one place and ButtonListener in another, and the builder calls do not match the material-dialogs library the project already uses. The e-voucher accessors also call a config member that does not seem to match. The app needs to compile again, with every alert, error, call-prompt and progress dialog behaving as before.

BaseActivity builds every dialog through DialogResult.Builder and stores the shared progress dialog as a DialogResult. It also types its button callbacks as DialogResult.ButtonCallback. DialogAction in the same file, however, comes from com.afollestad.materialdialogs. The builder chain is the material-dialogs API: content, positiveText, title, titleColor, dismissListener, autoDismiss, canceledOnTouchOutside, progress(true, 0), onPositive and setContent. What DialogResult is meant to be is unclear. NewSuccessFragment imports it from `dialog` while this file and BaseFragment2 import it from `dialogs`. BaseFragment2 passes DialogResult.ButtonListener into BaseActivity.showMessageWithAction, which expects ButtonCallback. These references cannot all resolve, so the compile failure comes from the code, not from the build setup.

The fix is to use MaterialDialog from the library directly: for fields, return types, builders, and SingleButtonCallback for the button handlers. I am not adding a new wrapper type under one agreed package. A wrapper would add a layer over an API that the call sites already use almost exactly as material-dialogs defines it. DialogAction already comes from that library, so the library type is the one the code effectively depends on. In the fragments, positiveTextRes and contentRes become positiveText and content with the int resource overloads. The onPositive handler in showSetPinDialog becomes a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. The private helpers runDismissListener, callPhoneAfterPrompt and callPhoneAfterDialog change their parameter to MaterialDialog so they still match that callback shape.

getEVoucherResponse and setEVoucherResponse read CymeVanConfig.instance. The accessor CymeVanConfig really exposes is probably INSTANCE, for example if it is a singleton object. I am switching both calls to INSTANCE, but I still need to check the declaration before relying on it.

Behaviour has to stay the same apart from the type. showAlert and showAlertBv still return null when isValid() is false, and showError still returns null only when isFinishing() is true. hideProgressDialog still dismisses the dialog without clearing it, so its return can still be null. showProgressDialog still returns null when the isValid flag is false, still creates the dialog once with autoDismiss off and no cancel on outside touch, and after that only calls setContent. runDismissListener still calls the listener with a null dialog. showMsgAndCall and showMessageWithAction keep their cancelable settings. The two showMessageWithAction overloads are still told apart by their parameter types: SingleButtonCallback plus a negative label in one, OnDismissListener plus a boolean in the other.

The same types run through more code. BaseView declares hideProgressDialog, showProgressDialog, showError and showMsgAndCall as overrides, so its return types must change in step. NewSuccessFragment, BaseFragment2, TransferMobileFragment and any other BaseView implementation or caller of showMessageWithAction need the same import and callback change. Some of those live in files I still need to look through. I also need to check that no caller relies on a member that only DialogResult had.

The first test is simply that the project compiles. Beyond that, a test should pin the following. showProgressDialog called twice gives back the same instance with updated content. It returns null before onCreate and after onDestroy. showAlert returns null once the activity is finishing. Pressing the positive button in showSetPinDialog sets phoneCall to "*998" plus the encoded "#" and then starts the CALL_PHONE permission flow. A round trip through setEVoucherResponse and getEVoucherResponse should return the stored object.